In Data > Form..., entering match criteria (for example Qty ">2") and pressing "后条记录(N)" does not step to the records that meet them. It should go to the next matching record after the one shown, then on to the following matches, so criteria searches work as users expect.

Two things break the match search. First, refreshMatchRows builds its search area as CellRange(rowOffset, rowOffset + recordCount - 1, colOffset, colOffset + columnCount - 1). The constructor probably takes the column bounds first and then the row bounds, so CriteriaHelper.findMatchingRows scans the wrong block and matchRows ends up wrong. I'll swap the pairs to pass columns first, but I still need to confirm CellRange's parameter order. Second, once criteria are set, currentMatchIndex is not placed relative to the record on screen, so the next step in the match list does not start from where the user is.

After refreshMatchRows I'll reset currentMatchIndex to -1 and advance it past every entry in matchRows that is at or below currentIndex. Then "next" goes to the first match after the shown record. If there are no matches, or none up to the current record, it stays -1. If every match is at or before the current record, it lands on the last one. I'm assuming matchRows and currentIndex count rows the same way, which is worth a check. A GUI test should fill Name/Qty rows a through d with Qty 1 to 4, open the form on the first record, type ">2" as the Qty criterion and press Next. It should see "c 3", then "d 4".